The menu catalogue needs its screens: a category strip over a pager of per-category menu lists, and a detail view that pages through menus. Today the menu view model isn't ready for them. Its public loading flag never changes, because category and menu loads report progress to a different flag, so a bound spinner would never appear. The accessor for the per-category menu map also needs a name that fits how the new pages read it.

Today MenuViewModel declares its own `loading` ObservableBoolean, but loadCategories and loadMenus pass `isLoading` to loadingWhileSubscribed. Anything bound to `menuVm.loading`, as the new menu_activity layout probably is, would stay false while requests run. I won't keep two flags and sync them. I'll drop the local field and pass `loading` to both loadingWhileSubscribed calls, so the public flag is the one that gets toggled. That only compiles if a `loading` flag is inherited from the base view model, probably as a rename of `isLoading` done elsewhere, and I still need to check that. If it holds, the loading indicator follows the shared base state, and errors still go through catchNetworkErrorMaybe and errorState as before.

I'm also renaming getMenusByCategory to getCategoryMap. MenuActivity relies on its pages following the view model's menu map on their own, for every type except CATEGORY in onDataChanged. The page adapter or its layout should read the map under that name, so I have to update every caller of the old name. Both activities get separate MenuViewModel instances from menuModule and read menus from the shared repository. A test should check that `loading` is true while loadCategories or loadMenus is subscribed and false once it finishes or fails. It should also check that the category map fills in per category id after loadMenus.